On the species detail page, the methods and weapons tabs show each entry as a single bullet, so any grouping in the guide data is lost. Each method or weapon should appear under its own heading with its own bullet points, like the movement sections already do.

Today the `when (kind)` branch for 2 casts `info.methods` to a list of strings and prints one "• item" Text per entry, and branch 3 does the same with `info.weapons`. The guide data probably now carries these as named groups (`app.harvest.NamedList`, with a `title` and `items`), so flattening them to strings no longer fits. `BulletSection(title, items)` already renders a heading with bullets for the movement lists in the branch above, so I reuse it instead of writing another renderer. Because both branches are identical apart from the source list, I merge them into one `2, 3` branch that picks `info.methods` or `info.weapons` by `kind`.

The casts are unchecked, so I still need to confirm that the parser really yields `NamedList` for both fields. I should also check how `BulletSection` handles an empty `items` list. A test should load the bundled guide and assert that a method's title and one of its bullets appear on the page.